The stare-quotation symbol row no longer fits the quotes module. The rest of the module has moved to a single market-entity interface in the forex package and a consolidated set of AmountFormatter, MarketUrlHandler, QuotesModule and ForexPool calls. This view still implements the old service-package candle interface and calls the old names. It should build against the current APIs and register with the forex pool like its sibling views, so live quotes keep reaching it. Its visible behaviour should stay the same: change rate, coloured price with symbol prefix, the flash on price moves, and click-through to the market.

Today StareQuotationSymbolView implements ICandleData from the service package and pulls copyData from there too. It registers itself with ForexPool.getInstance() while attached. For formatting and navigation it uses AmountFormatter.upColor/downColor/format/applyChangeColor/applyGradient, MarketUrlHandler.openSymbol, QuotesModule.openDetail and QuoteChangeTypeUtils.getCurrencySymbol. Its neighbours, SimpleForexView and LeadCoinItemView, now implement IMarketNormalEntity from the forex package. They take copyData from MarketKt and call AmountFormatter.getUpColor, getDownColor, formatChange, colorize and highlightChange, plus MarketUrlHandler.open. This view is the odd one out. If the pool now holds IMarketNormalEntity, this view either fails to build or can no longer be handed to putEntity.

I could keep the old interface and add a thin adapter so the pool accepts both. That leaves two parallel contracts for the same thing, symbol() plus update(CandleData), and the other views have already dropped the old one. So I switch the implemented interface and the copyData import to the forex ones and keep symbol() and update() as they are. ForexPool becomes a property-style instance access. The attach/detach pairing stays, so the view is still removed from the pool whenever it leaves the window.

For the formatter I map the calls one for one. The change rate uses formatChange(openPx, 2, true), so it keeps its sign and gets "%" appended. The price uses formatChange(lastPx, pricePrecision, false), so it has no sign. That matches how SimpleForexView and LeadCoinItemView format price and rate. colorize replaces applyChangeColor on tvPrice, and highlightChange replaces applyGradient in updateBindData with the same colours and gap. The currency prefix now comes from QuoteChangeTypeUtils.getChangeSymbol(), still uppercased. I should check that it yields the same prefix users saw before. The click handlers become MarketUrlHandler.open(context, symbol()) in init and QuotesModule.openMarket(context, entity) after setData.

Edge cases I keep intact:
- A pricePrecision of zero or below still falls back to 2 decimals.
- copyData only runs when an entity is bound.
- updateBindData still force-unwraps the scaled prices and the old price, so a missing old price would still throw. I don't touch that here.

Other callers of the old ICandleData, the old AmountFormatter names and ForexPool.getInstance() probably exist elsewhere in the module and need the same treatment. I'll search for them before removing anything.

A test should pin down three things:
- Attaching the view registers it with ForexPool.instance and detaching removes it.
- update() writes a signed rate with "%" and a price prefixed by the uppercased change symbol, using 2 decimals when pricePrecision is not positive.
- Clicking after setData routes to QuotesModule.openMarket with the bound entity.